The intermediate and CR topology objects only work when their requester is a StdNRRequester. When they run with another Requester implementation, such as an IB requester, navigating the topology fails on a cast. This affects walking from a network element to its termination points or owning network, from a termination point to its owner, parent or links, and similar lookups. These navigation methods should work with any Requester, so the intermediate topology can be used and tested outside the StdNR setup.

Right now every lazy lookup in IntNetworkElement, IntTerminationPoint, CRNetworkElement and CRTerminationPoint works in two steps. It first queries data through `(Requester) getRequester()`. It then hands the beans to the factory together with `(StdNRRequester) getRequester()`. The query side already relies only on the Requester contract, but the factory side hard-codes one implementation. With any other requester, the cast throws a ClassCastException. The surrounding catch block does not rethrow it as is, because it is not a TopologyException, so it gets wrapped. The caller then sees a misleading "error retrieving data" TopologyException instead of a result.

I want the factory calls to take the generic Requester and every cast to StdNRRequester replaced with a Requester cast. That also lets me drop the stdnr import from these classes. I prefer this to adding instanceof branches or special-casing the IB requester, because nothing in these call sites uses anything beyond the Requester contract. That only holds if IntFactory and CRFactory accept a Requester in createTerminationPoints, createNetwork, createNetworkElement, createTerminationPoint and createLink. Those signatures still need a look and may have to change too. I also need to check that nothing inside the factories downcasts again.

The owner-network lookup in IntNetworkElement casts `getNetwork(expr, true, false)` to a `List<DL_Network>`. CRNetworkElement passes the same call's result straight into createNetwork. So getNetwork probably returns a single DL_Network, and I should type it that way and pass the single bean to createNetwork. In CRNetworkElement, the iterator over termination points is created as `TerminationPointIterator<TerminationPoint>` from a `List<CRTerminationPoint>`, so its type argument should be CRTerminationPoint to match. A test backed by an in-memory H2 database and an IBRequester should pin the behaviour. Fetching a network element's termination points and its owning network should return the expected objects and not fail on a cast.